In the text-cycling task, the map that remembers which text line each effect id showed last is named `CyclyText`. The name is misspelled and says nothing about what the map holds. It should be renamed to describe its contents, in line with the naming cleanup in related files, with no change in behaviour.

Today `updateTask` keeps a `HashMap<String, Integer>` named `CyclyText` next to a shared `indexTextToUpdate` field. Each per-id timer checks whether the id has an entry. If it does, the timer takes the stored value plus one and wraps to 0 once the index reaches `textList.size()`. It then stores the new index and calls `UpdateEffect.UpdateText` with that line. The map holds the index of the last line shown per id, so `lineIndexes` says what it is. The preset task is getting the same cleanup, with `particleIndexes` and `particleIndex`.

This is a pure rename inside the class. The field is package-private, so I should probably search the project for any other reference to `CyclyText` on `updateTask` before renaming. I am leaving `indexTextToUpdate` and the wrap logic untouched. A test should check that with three lines the sequence per id is still 0, 1, 2, 0, and that the first run for a new id sends the current shared index.